The save dispatch in the config list screen is hard to follow. When the user saves a page, the thread that starts is named after something unrelated: LightPresetZeroTask, LightPreset3Task, and so on, then LightReloadTask for the exit-keys entry. The position item's listener is called MainMenuCommandListener. A reader cannot tell from these names that a page of settings is being written, or which one. I want names that say what each helper does and which screen owns it, with no change in what the user sees.

On saveCommand, commandAction switches on selectedIndex. Cases 0 to 8 each start a thread with a LightPreset…Task, and case 9 starts a LightReloadTask. The comment there says the task names carry the page's byte offset, three times the page. The numbers match that (0, 3, 6 … 24), but the "LightPreset" and "Reload" parts suggest lighting presets and reloading, not saving a configuration page. The position StringItem gets a MainMenuCommandListener, which reads as if the main menu handles positionCommand.

I'm replacing each of these with a small Runnable named after the screen and the job. ConfigListSaveTaskN calls ConfigListScreen.saveSettings(N), and ConfigListExitKeysSaveTask calls saveExitButtons(). Each takes the screen in its constructor but does not keep it. A single task taking the offset as a parameter would be tidier. I'm staying with one class per offset so the switch keeps its shape and matches the Informer screen, which gets InformerSaveTask16 and the like. The position item gets a ConfigListItemCommandListener. I still need to check that it forwards positionCommand the way the old listener did. Case 9 has no break, but it is the last case, so nothing falls through. The same renaming applies in InformerForm, PositionCanvas, ParamTableForm, ConfigForm, ColorPickerCanvas and SettingsList, and every old reference has to go so the build stays clean.

A test should pin down that selecting index i for i from 0 to 8 and saving calls saveSettings with 3 × i. Saving at index 9 should call saveExitButtons. Activating the position item should still reach the position handler.